The contact picker's request code is a bare number 3, written separately where the pick is launched and where the result is checked. The two can drift apart or clash with other request codes. Both places should share one named value so picked contacts are always handled.

Right now selectContent builds an ACTION_PICK intent on the contacts URI and starts it with a local requestCode set to the literal 3. A comment there says it must match onActivityResult. onActivityResult first calls super.onActivityResult, then tests requestCode == 3 before reading the picked contact. The only link between the two sites is that comment. If someone edits one number and not the other, the picked contact is silently ignored. A bare 3 also says nothing about whether it collides with codes that PTXEntry or other subclasses use.

I will replace both literals with SELECT_CONTENT_CONTACT. Only this file changes, so the constant probably already exists here or is inherited from PTXEntry. I need to confirm its value and make sure it does not overlap any code the superclass handles, because super.onActivityResult runs first. A test should launch the picker, return RESULT_OK with a contact URI, and check that the contact branch runs. It should also check that a cancelled pick skips it.